In the preview build, the scan screen's button opens the preview login. After a successful login, though, the app just returns to the scan screen and stays there. The previewed shop never loads. Logging in to a preview should carry on into the normal start-up, so that the previewed shop's home screen opens.

Today `openScanner` looks up the preview login activity with `AppUtils.getActivityClass("previewLogin", false)` and launches it with a plain `startActivity`. The scan screen never hears how the login ended. Whatever token the login stores in `BelritoApplication.instance.previewToken` sits unused, and the user is left on the scan buttons. The fix is to launch the login for a result under a fixed request code. Then, in `onActivityResult`, I resume start-up only when three things hold: the code matches, the result is `RESULT_OK`, and a preview token is really set. That last check stops a cancelled or failed login from starting a load with no token. When start-up resumes, I hide both scan buttons, show `statusText`, and call `startLoading()`, which is probably the same chain the regular build runs. The login then only has to report success and can stay unaware of the loading path.

On the test side, the shared start helper needs to drive the preview login when `AppUtils.isPreviewApp()` is true. It should press the scan button, fill in the login fields, submit, and pass the login's result back to the scan screen. Its wait for the next activity likely needs to be longer. A dedicated test should pin down three things. First, the scan screen starts idle, with the button visible and no activity launched. Second, after login the token is set. Third, the next started activity is the previewed shop's home, `Theme2MainActivity`.